The glass runtime source snapshot declares its layer size, layer offset and background color with unreadable fully-qualified types such as `androidx.compose.e.h.k`. Nobody can tell what these fields are, and they don't line up with how callers resolving blur pass size, offset and color. The snapshot should use the ordinary Compose geometry and color types, so that it reads clearly and its call sites type-check.

Today `GlassRuntimeSourceSnapshot` stores `layerSize`, `layerOffset` and `backgroundColor` under opaque qualified names like `androidx.compose.e.h.k`, `e.h.e` and `e.i.o`. Its `matchesSnapshot` parameters use the same names. From how they are used they are probably Compose's `Size`, `Offset` and `Color`. The blur resolution path is moving to pass `drawable.layerSize`, `drawable.offset` and a `Color` composedColor, and to call `matchesSnapshot` and the constructor by the snapshot's own parameter names. So the snapshot has to accept exactly those types. I will import `Size`, `Offset` and `Color` from `androidx.compose.ui` and use them in both the constructor and `matchesSnapshot`.

I am only changing the type names here, not wrapping or converting the values. The equality logic stays as it is, including the comment about `compareTo` treating NaN as equal and distinguishing -0f from 0f for captureScale. Other files in the package get the same import cleanup. A test should check that `matchesSnapshot` returns true for identical Size, Offset and Color values and false when any one of them differs.